EffectDefinition has no fields for a location's members-only status, map-scene sprite rotation, rotation offset or mirroring, name, right-click actions, or per-option cursors. The overlay and menu code need these to render and label locations, so they must exist and be readable.

Right now the class ends after the static recolorTable, yet several callers expect a location's display data on it. Per the notes I'm writing on each field, GameOverlay reads a members-only flag and passes a mirrored flag to SpriteLoader.getSprite. GameUtil reads the rotation flag under the name rotates. The rotation offset is read through the `* -903843133` multiplier. I'll add plain instance fields for membersOnly, rotated, rotationOffset, mirrored, name, the five actions (null entries where an option is absent), and actionCursors. The GameUtil accessor named rotates probably still needs a check so it resolves to rotated.

For cursors, I'll add a getActionCursor(option, dummy) accessor rather than have callers index the array directly. A location may set no cursors at all, and the option index could fall outside the array. The accessor returns -1 for a null array, a negative option, or an option at or beyond the length, so GameOverlay keeps its default cursor. A test should pin those three -1 cases and the normal lookup. Where the decoder fills these fields still needs a look.